The class that supplies refresh intervals to the refreshers is named LocalConfigHolderS. The name is opaque and says nothing about its purpose, so it misleads anyone reading AlertRefresher or CapabilityRefresher. It needs a name that says it provides refresh-interval config, updated everywhere it is used.

Both AlertRefresher and CapabilityRefresher take a constructor parameter already called refreshIntervalConfigProvider. Its type is LocalConfigHolderS, a thin wrapper that exposes configStore, a ConfigDataProvider. The class's own doc comment calls it the refresh intervals' config source. So the parameter name and the comment describe what it is, and only the type name is unclear. I'll rename the class to match the parameter and comment. Putting a comment at each use site would leave the misleading name in place, and swapping the wrapper for a raw ConfigDataProvider would change the constructor signatures and what the refreshers depend on.

This is a pure rename. The configStore property and its ConfigDataProvider type stay the same, so no behaviour changes. Every reference has to move with it: the imports in both refreshers, the hand-written SwitchingProvider entries that build both refreshers with configData(), and CapabilityRefresherTest's construction. A project-wide search for any other leftover uses still needs doing. The existing test only needs to keep compiling and passing, so no new assertions are needed.